The UI tests have two ways of asking which activity a screen opened. Some calls take the launching activity, and the scan history test even takes an activity that has only just been started. That makes tests awkward to write and easy to get wrong. Every test should read "what was started next" the same way, without naming an activity, so that each navigation assertion checks one app-wide record of started intents.

Today the tests call next(activity), passing the activity that did the launching: grab, capture, detail, main, shop and so on. The other form, nextStarted(activity), appears in the scan history test, where it is fed the result of start(MyCaptureActivity...). Having the caller name the source activity ties each assertion to that object. In tests like SearchTest this forces nesting such as next(typeAndSearch(...)). The assertion only cares about the intent that was started, so I want nextStarted() with no argument, probably backed by one app-wide record of started intents.

The scan case is different. The capture activity launches its target on its own after it starts, so that test needs to block until something is started. That calls for a waiting helper, waitStarted(), not an immediate read. In this file every call sits right after a synchronous trigger: performClick, handleScanResult, or a wait on g.loading. So nextStarted() is enough here. I still need to check that the shared record is cleared between tests, or a leftover intent from an earlier test could be returned. The empty-keyword test depends on nextStarted() returning null when nothing was started. The base classes and the helper itself change alongside. The tests should keep asserting the component class name and the extras exactly as they do now.